When the first finger lands in the screen's edge band, the pinch waits to start. If the second finger lifts before the pinch starts, moving the remaining finger still acts on the photo's scale. It should be left alone. The second pointer's screen position is also computed wrongly.

In the branch that handles a pointer lifting during a delayed gesture, the code moves focusX and focusY back to pointer 0. After that it leaves the detector's state as it is. A pinch that has already started ends when a finger lifts. The delayed one never ends, so a later ACTION_MOVE from the lone finger can still be read as part of a pinch and change the scale. The fix is to call reset() at the end of that branch, so the delayed gesture ends on the lift exactly as a started one does. I could track the lift with a separate flag instead, but reusing reset() keeps the two paths the same.

getSpanX and getSpanY also have their sign reversed. The screen offset is getRawX minus getX, not getX minus getRawX, and the same holds for Y. I'm fixing those and the comment that describes them. The test puts a finger down at the edge, adds a second pointer and lifts it, then moves and lifts the first finger. It asserts that the photo's scale stays at 1.0.